The label paint used for angle symbols and dimension labels in the geometry diagrams is named labelPaint4. The name says nothing about what the paint is or when to use it. The same paint is used in the pyramid, prism and pyramid-diagram views, so readers have to look up its definition each time to learn how those labels look. The paint should get a descriptive name that says what it is. Every drawing call should then refer to it by that name, and the rendered diagrams should stay exactly as they are.

In this view, each angle mode draws a filled wedge with circlePaint and then places a Greek letter next to it. The modes are γ for the base angle, δ for the height angle at the face diagonal, and α and β for the two space-diagonal angles. All four letters are drawn with labelPaint4. The numeric suffix is unclear, and it hides the fact that this is the emphasis colour used for the quantity the current mode highlights. I want to rename it to redLabelPaint. Judging by the name, the paint probably draws in red, but I still need to check that against where the paint is created before I commit to it. This is a rename only. The text positions, density offsets and arc angles stay as they are.

The paint is shared. PyramidDiagramView uses it for α, β, γ, ε and the diagonal label "d". PrismView uses it for α and β. The other PyramidView uses it for H, h₁, b and the stacked a/2 fractions. So the rename has to happen wherever the field is declared, which is probably ThemedBackgroundView or a shared paint setup. Every reference then needs updating in the same change, or the build breaks. One alternative is to keep the old field and add an alias, but that leaves two names for one object, and the aim here is to remove the unclear name. I also need to leave symbolPaint and the other paints alone. The γ drawn with symbolPaint in the cross-section branch is a different paint and should stay that way.

There is no behaviour to test, because the output pixels should not change. Compiling proves every reference was updated. A screenshot comparison of each diagram mode before and after would confirm the labels keep their colour and position.